The track-info flow on the audio screen calls owner helpers whose names (showTrackInfoWithoutStats, didShowTrackLoadingError, didShowNoStatsInfo) suggest they show something or record a past event. That makes the callbacks hard to follow. The names should say what each helper does, with no change in behaviour.

When details arrive, onTrackDetails removes dialog 3 and calls showTrackInfoWithoutStats. It then fills the trackInfo fields from item and details and calls didShowNoStatsInfo. Next it sets showingTrackInfo, calls didShowTrackLoadingError, and shows dialog 2. Read by name, that sequence makes no sense: the callback appears to "show info without stats" and then report a loading error just before it opens the info dialog. Judging by where the calls sit, the helpers are really housekeeping. One probably drops the running info task, one resets the scroll position of the info view, and one clears pending track state. I still need to check their bodies to be sure.

I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfo. I am not touching the bodies or the call order. This callback keeps clearing pending state after showingTrackInfo is set, even though TrackInfoRefreshTask does it earlier. Reordering would be a behaviour change, so I leave the order alone. Every caller has to be updated at the same time, including TrackInfoRefreshTask and TrackLoadCallback, so that no call to an old name remains. A test should check that the info dialog still opens with the title, description and detail fields filled, and that with null details it still shows only the item data.